The screen activities still wrap every findViewById result in an explicit cast to AdView or RecyclerView. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In the wedding activity, onCreate assigns adView with an (AdView) cast and recyclerView with a (RecyclerView) cast on findViewById. The same pattern repeats in sister, teacher, son_birthday, best_friend, halloween, wife_birthday, friendship, farewell, romantic and other screens, under field names like bannerAd and buttonList. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, so the warnings clutter every screen.

I'll drop the casts and leave everything else alone. The call order stays as it is, with setContentView before the lookups and MobileAds.initialize before the banner request. The adapters and layout managers are untouched. Inference depends on the declared field types, so I still need to check that each field is typed AdView or RecyclerView and not View. There's no behaviour to test beyond confirming that the project compiles and each screen still shows its banner and list.